The recording list fragment calls Kotlin standard-library helpers through short, unclear names such as l.k.h_2.a, l.p.f.a and l.l.b.e. Nobody can tell what they do without digging, and they break whenever those names shift. The wanted outcome is that these calls use the readable Kotlin API names, and that the tracks folder lookup, the red-circle filter and the Factory constructor behave exactly as they do now.

In RecordingListFragment, the tracks directory comes from l.k.h_2.a(filesDir, "tracks"). Files are kept only when l.p.f.a(name, "\ud83d\udd34", false, 2) returns false. The Factory constructor takes an l.l.b.e marker. From the arguments these read as File.resolve, String.startsWith with ignoreCase false (the trailing 2 looks like a default-parameter mask), and the synthetic constructor marker. The other loaders and exporters in this cleanup make the same mapping, so I'll use FilesKt.resolve, StringsKt.startsWith and DefaultConstructorMarker, and import them next to Intrinsics. I'm calling the public overloads directly instead of keeping a mask-style argument, because that shape only makes sense for a defaults helper.

The behaviour has to stay the same. tracksDir is still set only when filesDir is non-null, and names that start with the red circle are still skipped, case-sensitively. I still need to check whether anything constructs Factory with the old marker type, since its signature changes. Other files that use the same unclear helpers are being switched over in the same pass. A test should check three things against a temp files dir: it resolves to a "tracks" child, an entry whose name begins with the red circle is excluded, and one that only contains it later in the name is kept.